The Robolectric test helper can start screens, wait, collect the visible texts of a view tree and take screenshots. It cannot work with lists, though. The expert and team screens show their data in RecyclerViews backed by BaseQuickAdapter, and in a test those lists never lay out their rows. So a test cannot read what each row shows, cannot tap a row or a popup choice by its label, and cannot wait for data from the stub backend to arrive. We want the helper to cover these three things, so that tests for browsing, filtering and searching experts, teams and questions can be written in a few lines.

The helper already has `texts`, `waitFor`, `start` and a screenshot method that writes a PNG. None of them know about RecyclerView. Under Robolectric a list that nobody measures has no children, so walking the tree finds no row views at all. The new ExpertJobsTest and TeamJobsTest need three things: the value of one TextView in every row, a tap on an expert's name or on the "在线" item in a popup, and a pause until the adapter holds the expected number of items.

The core piece is `rows`. It measures the list at an exact width of 1080 with an UNSPECIFIED height, then lays it out. That matches how a list sits inside a screen's scroll view, and every item becomes a child. I could scroll the list and collect rows in pieces, but laying it out whole is simpler, and these lists are short. `click` searches the tree for a visible TextView whose text matches. It lays out any RecyclerView it meets before going into its children, so rows can be found. It then climbs to the nearest clickable parent, since row taps are often handled on the item root. After the click it idles the main looper. When nothing matches, it throws an AssertionError that lists the texts it could see, so a failure explains itself.

`column` finds the list by `R.id.recycler_view` under the given root and waits, for up to 10000 ms, until the adapter is a BaseQuickAdapter whose `getData().size()` equals the expected count. It then lays the list out and reads `textId` from the first `count` children. Waiting on the data size, not on the child count, is the point: the data arrives asynchronously from the stub server. A filter that shrinks the list is seen only once the new data size matches. One edge case: if a list has headers, child positions would not line up with data positions. That probably does not apply to these screens, but it is worth checking. Invisible subtrees are skipped, so hidden tabs are not matched.

Other changes: imports for RecyclerView and BaseQuickAdapter, and the library has to be on the test classpath. The tests should pin down the exact names in order, for example the four experts and then the two online ones, and for team posts and questions their titles and answered state.